In the insert-PI dialog, a Close button label whose ampersand sits just before the last character, such as "Clos&e", is shown with the literal ampersand and gets no mnemonic. The ampersand should mark the mnemonic whenever any character follows it, so translated labels work.

Right now the mnemonic block for ivjJBClose takes the index of the first "&" and strips it only when that index is less than str.length() - 2. That means at least two characters must follow it. For "Clos&e" the index is 4 and the length is 6, so 4 < 4 is false and the raw string is left unchanged. The comment even documents this as intended, but it is an off-by-one. To read str.charAt(mnemonic + 1) safely, only one following character is needed.

I'll relax the bound to mnemonic < str.length() - 1 and update the comment to match. With that bound, mnemonic + 1 is always a valid index. A trailing "&" still falls through and shows unchanged, and so does a string with no ampersand. Tests should cover "&Close" giving 'C', "Clos&e" giving "Close" with 'e', and a trailing "Close&" left as is. Other buttons in the dialog probably use the same pattern and still need a look.